On the video record page, the record mode tabs stay visible while the filter panel is open. They should hide while the panel shows and come back once it closes. A regression test should also cover this, so the bottom of the page stays uncluttered and consistent.

Right now, tapping filter_btn a second time hides panel_layout, but nothing ties the record_mode_tabs visibility to whether the panel shows. In VideoRecordFragment, the place that hides the container and sets currentStatus.prettifyPanelShowing is where the page knows a prettify panel opened or went away. I'll have it notify every controller that is a PrettifyComponent there. When panel is null, it calls onResume2, and otherwise onPause2. The component owning the tabs can then hide them on pause and restore them on resume. This is better than toggling the tabs directly in the fragment, because the tab logic probably already lives in a component, though that still needs a look.

The tabs likely animate, so the test idles the main looper for 500 ms before each check. I'll extend the existing FilterControllerTest so it asserts INVISIBLE after the panel opens and VISIBLE after filter_btn closes it.